The battle simulator cannot use Nasus (나서스) or Twisted Fate (트위스티드 페이트). Neither champion is in the roster, so neither shows up in the champion list or its search and filters. Both are wanted, with their distinctive abilities working in a fight. Nasus's Siphoning Strike should first ask the player for a stack count, and only a later press should cast it. Twisted Fate's Pick a Card should let the player choose one of three cards, and the gold card should stun the opponent briefly. Players expect these signature mechanics, not generic damage spells.

The battle screen casts a spell as soon as its slot is clicked. I want to confirm that by checking how spell slots are wired. Neither champion is in the roster today. Nasus's third slot needs a stack count first: the first click should open a dialog titled "나서스" with an edit_stack field. Confirming that dialog must not cast anything, so mana stays the same, and the next click casts and costs mana. Twisted Fate's fourth slot should open a chooser listing "푸른색 카드", "붉은색 카드" and "황금색 카드". Picking one closes the chooser and spends mana. Gold stuns the target, and the stun shows up as the opponent's first spell slot being disabled until it wears off.

I could store stacks silently or pick a card at random. I would rather ask, because it makes these abilities interactive and lets a test decide the outcome. The edge cases to watch are that the stack prompt does not charge mana, that the chooser really dismisses after a pick, and that the stun ends when it should rather than sticking.

The new champions change the roster, so the list test's ALL array, the "스" and "ㅇㅅ" search results, the tag filter results and the favourite's row index all move. In the battle test I will check the dialog title, that mana is unchanged after entering 120 stacks, that a second click drops mana, that exactly three cards appear, that picking gold closes the dialog and spends mana, and that the opponent's slot is disabled and then enabled again after idling 2000 ms.